The profile-link test in GiftAndLinkJobsTest covers only a match's link, my own link and a mangled id. It does not cover a link to someone who is neither a match nor me, or to an id that does not exist. Those cases are checked today in a separate search test. I want all the /user/ link outcomes described and pinned in one place, so that link handling is verified in full where it is documented.

profileLinksOpenTheMatchOrMyProfile opens /user/ links through openLink and checks three things. A match's link opens the profile preview, a mangled id like "luis" leaves the pager on item 0, and my own id puts it on item 2. SearchJobsTest has its own j12 test that launches MainActivity with a link to another person's id and waits for their name. It then launches a link to 9999 and waits for a dialog showing error_view_profile. That test is about links, not search. I am folding it into the J44 test and deleting it from SearchJobsTest, and I am updating the J44 javadoc to match.

In the new section I sign up and complete a profile for bea, then open her link and wait until the decor view's texts contain her full name. Next I open the 9999 link and wait until ShadowDialog's latest dialog has a view showing the error string. I take that error string from the activity of bea's link before opening 9999. I wait with AppHarness.waitFor and do not assert right away, because the lookups are probably asynchronous. The withText helper here is probably the shared AppHarness one, which other test files are also switching to.